The VOD fragment's play-state listener switches on bare integers (-1, 0, 3, 5). A reader can only learn what they mean from the Chinese comments beside them. If the player library ever renumbers its states, nothing will flag the mismatch. The listener should compare against the player's own named states so it stays readable and in step with the library.

Right now onPlayStateChanged in FragmentOMCVod matches on -1 for error, 0 for idle, 3 for playing and 5 for completed. On error it pauses and releases the view. On idle it clears the state listeners. On playing it restores mSecond if the position is above one second. On completion it resets mSecond and schedules the next tab after 250 ms. The behaviour is fine. The problem is that the numbers are copied in by hand from whatever VideoView defines.

I'll use VideoView.STATE_ERROR, STATE_IDLE, STATE_PLAYING and STATE_PLAYBACK_COMPLETED in their place. These are probably compile-time constants, so they still work as case labels. I still need to confirm that each one really has the value it replaces, or the branches will shift silently. I'm not adding my own local constants because they would just duplicate the library's values and could drift from them. FragmentOMCLive has the same pattern, including player states 10 and 11 for normal and full screen, so I'll change it the same way. The case bodies stay as they are. A test should drive each state through the listener and check that the same branch still runs as before.